Every test class that extends the shared test base keeps its own private copies of the same little helpers: reading a TextView's text by id from a view or an activity, and reading a private field by reflection. StaffTest goes further and uses reflection just to reach the base class's stub server. The duplication should be gone, with each test using one shared definition so the copies cannot drift apart.

At present StaffTest defines its own text helpers for a View and for an Activity. The Activity version goes through getWindow().getDecorView(). MoneyTest, ProductTest, ClientTest and DocumentTest each carry near-identical copies, and several of them also have a private field(Object, String) reflection helper. StaffTest's serverStaff is the worst case. Because AppTest's server is private, it pulls out that static field with getDeclaredField("server"), then pulls StubServer's "t" map, only to find a staff row by YgdaId. I want the helpers defined once in AppTest as protected statics, and server made protected.

The Activity text helper in AppTest uses activity.findViewById instead of the decor view. That should probably find the same views for these tests, but it is worth confirming StaffTest's checks still pass. With the helpers in the base, serverStaff shrinks to field(server, "t"). Each subclass then drops its copies and its java.lang.reflect.Field import. AppTest needs the TextView import, and it presumably already imports Field, which is still to check. The text(Dialog, int) overload in StaffTest is not duplicated anywhere, so it stays. The existing tests are the check: they should compile and behave exactly as before.